The download-complete handler in the PDF download screen reacts to every finished download on the device, not just the one this screen started. When any other app or screen finishes a download, this screen shows the "finished" toast, hides the progress bar and tries to open the saved file. It should respond only to its own download.

Right now the screen calls downloadManager.enqueue(servicerequest) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which is a broadcast for any download. onReceive runs without checking which download finished: it shows the toast, makes progressBar invisible and goes on to open the saved copy. A download from another app, or from a sibling activity while this receiver is still registered, fires the same path. That can open a file that is incomplete or missing.

I'll keep the id from enqueue in a field that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, using -1 as the default, and return early if they differ. I don't want to filter by file path or query DownloadManager, because the id already identifies the download. If the extra is absent it reads -1. That still matches the field if nothing was ever enqueued, but this receiver is only registered after enqueue has set the id. I'm making the same edit in the other download activities. A test should fire a completion broadcast with a foreign id and check that nothing happens, then fire one with the matching id and check that the toast and file-open still run.